The constructor parameters of BaseGeneralTaskCompletionViewModel have names that are misspelled or don't match what is passed in, such as "addHocTaskform". Subclasses that pass these by name read poorly. The parameters should be named after the dependencies they take, and every subclass should keep compiling after the change.

GeneralTaskCompletionViewModel hands its dependencies to BaseGeneralTaskCompletionViewModel, mostly by position. Two are passed by name: `addHocTaskform = getAdHocTaskFormDataUseCase` and `documentRepository = documentRepositoryInterface`. I'm renaming those base parameters to `getAdHocTaskFormDataUseCase` and `documentRepositoryInterface` so they match the injected values. That breaks this call site, since Kotlin named arguments must use the declared name. I'll update the two names and leave their order alone. The call mixes named and positional arguments, which only works when each named argument stays in its own slot, so I won't reorder anything. I could drop the names and pass everything by position, but keeping them makes the two same-looking dependencies clear.

This is part of a wider tidy-up. LocalTaskRepositoryInterface is also moving to non-null ids and nullable lookup results, for example `getTaskStatus(id: String): TaskStatus?`. Its callers probably need null checks, which I still need to look at. Any other subclass or test that builds the base view model with the old names has to be updated too. A test should construct GeneralTaskCompletionViewModel with mocks and check that the ad-hoc form use case and the document repository reach the right base properties.